In CourseWareList, two unrelated locals are both called `tmp`. One is the parent-folder path string used for the share query conditions. The other is the JSONObject parsed from a server response and passed to the CourseWare constructors. The shared, meaningless name makes both blocks harder to read and review. Each variable should get a name that says what it holds, with behaviour left exactly as it is.

In the query-building block, `tmp` holds the parent folder of `path` with its trailing slash kept, so "/x/y/z/" becomes "/x/y/". It feeds the `parentURI` root conditions for query slots 2 and 3, which are paired with `share_type` "view" and "download". In the response-handling block, an unrelated `tmp` holds `new JSONObject(response.result)`, and it goes to either the token-carrying CourseWare constructor or the two-argument one. A reader skimming the file can easily assume the two are connected. So I'll rename the first to `parentPath` and the second to `responseJson`. A comment or extracting a helper would do more than a naming fix needs.

This is a pure rename. The substring logic stays identical, including the existing caveat that `path` must contain a "/" or substring throws. The `metadata` checks that choose between the constructors stay untouched. I need to update every use in each scope: both `setRootCondition` calls and both constructor calls. I should also check that neither new name clashes with another local or field in those methods. Existing tests should pass unchanged. If anything, a test worth having would pin down the parent-path derivation and which constructor the `metadata` condition selects, but the rename itself needs no new test.